The races provider checks for non-empty strings with an extension-style isNonEmptyString call. The rest of the codebase is moving to one shared string helper in StringUtils for that check. This file should use that helper too, with no change in behaviour, so the utilities stay consistent and the extension import can go away without breaking this file.

In MfCasinoRacesProvider the check appears in two places. checkEligibility treats the user as logged in only when MfRAMService says they are logged in and raceMessage is a non-empty string. In the race loop, getTncVersion is stored into raceMessage only when it is non-null, non-empty and not "0". Both use the receiver form imported from com.elmedor.casinog.utils.isNonEmptyString. I am replacing both with StringUtils.isNonEmptyString, taking the value as an argument, and importing StringUtils in place of the extension. The other call sites in the project are being moved to the same call, so a one-file local wrapper would only reintroduce the inconsistency.

Nullability is the edge case. raceMessage goes in directly, so StringUtils.isNonEmptyString probably accepts a nullable String and returns false for null, the same as the extension did. It is worth confirming that before removing the old import. The explicit notes != null guard stays as it is. A test should pin down that eligibility is false for a null or empty raceMessage when logged in. It should also check that a tnc version of "" or "0" never overwrites raceMessage.